The unmarshalling code for the group info events casts every list read from the wire to a raw ArrayList. The raw casts trigger rawtypes and unchecked warnings and hide the element types the fields are meant to hold. The wanted outcome is that these fields are filled with properly typed lists, without the casts, while every reply decodes exactly as it does today.

Several nested reply and notification classes in IMGroupInfoEvent read a list in their unmarshall method. These are mMyGroupIDList as Long values, and mAccs, mTargetAccs and mAddMembers as String values. Each one is read through popCollection with the collection class and element class passed in, and the result is then wrapped in a raw (ArrayList) cast. That cast throws away the generic type and leaves a raw-to-parameterized assignment, which is where the warnings come from. I'd drop the cast and assign the popCollection result straight to the field. This relies on popCollection already being generic over the collection class it is given, so that it returns an ArrayList typed to match the field. Since nothing else in the project changes, I still need to check that signature. If it returned a plain Collection, removing the cast would simply fail to compile, and I would have to add a typed cast rather than the raw one.

The read order is left alone on purpose. The comments stress that in the group id list reply the result code comes before the list, and that in the target accounts message the account list is read last, after the three strings. Only the assignment expression changes. A round-trip test should marshal each of these messages and unmarshall it again. It should check that the result code, the group id and the strings come back intact, and that each list keeps its order and element type. It should also cover an empty list.